The route waypoint controller no longer matches the feature builder, route editor and polyline style APIs it depends on. Those APIs have been renamed, and the anchor-position list now has a different type, so the controller can't build the "remove waypoint" feature or its route state. The controller needs to work with the current APIs again. Waypoint removal markers should keep appearing as they do now: same feature type, tag, priority 0, position, label and default anchor, and the same anchor candidates in the same order. The map UI should not change.

Today the controller builds a waypoint feature through FeatureBuilder. It calls setLabel with the built label request and setTag with waypointTag, and writes the waypoint's position straight into the position field of FeatureBuilderImpl. It then calls setType(REMOVE_WAYPOINT), setPriority(0), setAnchor(PolylineStyles.primaryAnchor()) and setAnchorPositions(ANCHOR_POSITIONS). The overlay path is similar. A RouteEditor gets setOverlay, setTag, setType, setPriority and setAnchorPositions, then build(). Further down, the label anchor is typed as AnchorType and also comes from primaryAnchor(). All of these names except the feature builder's setPriority have moved on. The anchor type is now Anchor, the style helper is defaultAnchor(), and ANCHOR_POSITIONS is no longer an ImmutableList.

I'll map each old call to its current counterpart and keep the arguments exactly as they are. On the feature builder that means setHandle, setFilter, the polylineValue field, setFeatureType and setColor. setPriority and setPoints take the same values as before. On the editor it means setSpan, setRouteType, setRouteSource, setStopIndex(0) and setLabels, finishing with buildChecked(). Several of these names read oddly against what they receive, for example setColor taking an anchor, and the reason for the naming is unclear. I'm going by which old setter each one probably corresponds to. I won't add alias methods to the builders. That would leave two names for the same thing, and every other caller has to move anyway.

Order is the main thing to protect. PolylineStyles documents that defaultAnchor returns the first entry of ANCHOR_POSITIONS, so the default anchor and the candidate list have to stay consistent. buildChecked() may validate more than build() did, so I still need to check that the editor's required fields are all set before that call. The direct field write still goes through the FeatureBuilderImpl cast, so that assumption stays. MapViewApi is gaining getStyleProvider(), which exposes a BitmapPool for PolylineStyles. I need to confirm where this controller should use it.

A test should build the removal feature and the route state for one waypoint and check the results. It should confirm the feature type is REMOVE_WAYPOINT, the tag is waypointTag, the priority or stop index is 0, and the position equals the waypoint's. It should also check that the anchor candidates keep the bottom-right, bottom-left, top-right, top-left order, and that the default anchor equals the first of them.